The startup-task factories, ProvideSetupTaskFactory among them, are written against opaque types and methods (ddg, die, ddi.a, c()) rather than the standard dependency-injection contracts. Because of this they are hard to read and cannot be wired into the rest of the graph as ordinary factories and providers. I want them to speak the usual Dagger/javax.inject vocabulary, with the same behaviour and the same null-check message.

Today ProvideSetupTaskFactory implements ddg<UseCase<Void>> and holds a die<GetCarPreviewsUseCase>. Its c() method calls sourceProvider.c(), passes the result to module.provideSetupTask, and wraps the call in ddi.a with the message "Cannot return null from a non-@Nullable @Provides method". The roles are clear from the shape: ddg acts as a factory, die as a provider, and ddi.a as a not-null check. Their names are unclear, though, and code elsewhere expecting Factory or Provider won't accept them. I'll use dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull, and rename c() to get() on both the factory and the provider it calls. The alternative is adapter shims around ddg and die, but that keeps the unclear types alive, so a direct swap is cleaner.

The constructor asserts and the field layout don't change. The static create keeps its parameters, with Factory and Provider in place of the old types. The class Javadoc still mentions c(), and I should probably fix it to say get(). The sibling factories need the same edit: init, welcome, feature, languages and countries. Any caller that still uses c() or the old types needs a look. A test should check that get() calls the provider once per call, and that a null from the module throws with the exact message.